The shared restart wrapper that re-invokes composables with their `first`/`second` arguments and a composer has fallen out of step with the screens it calls. Several cases pass their arguments under types that the target functions no longer declare: the additional-menu screen, the dialog screens, the newsletter content, the featured-news card and the rating screen. Case 6 still routes to an old news-comment entry point rather than the challenge-participants screen. The wrapper should call the right composable in every case, with arguments typed as each target expects, so the module builds again and recomposition reaches the intended screen.

Right now `invoke` switches on the case index. Each branch takes the composer from `obj`, reads `obj2` as a number, and calls one composable with `this.first`, `this.second`, the composer and `e_2.b0(this.changed | 1)`. The casts come from an older shape of the targets. `AdditionalMenuScreen` is called with a `MenuCallbacks` second argument, and `DialogScreens.DialogScreen` with `DialogCallbacks`. Callbacks go in as plain `Function1`, and the composer goes in as a bare `Composer`. Case 6 calls `BundleKt.NewsCommentScreen`.

The targets now declare different parameter types. The menu screen takes an `additionalmenu.AdditionalMenuViewModel`, and the dialog screen takes a `dialog.DialogViewModel`. Callbacks are typed as `ga.k` or `functions.UnaryFunction`. The composer parameter is `w0.r_2`, `runtime.ComposeContext`, `runtime.ComposerImpl` or `runtime.Composer`, depending on the target. The `AppState` they expect also differs by qualified name across targets: `appstate.AppState`, `app.state.AppState` and `state.AppState`. So one imported `AppState` cannot satisfy them all, and I have to write fully qualified casts per call. The related files get the same treatment. `NewsScreenRecomposer`, `NewsScreenContent` and `AlertDialogs` cast to `ga.k` and `runtime.Composer` at their call sites, and `DialogUtils` moves to `TitledSectionKt.TitledSection`.

I want to change the call sites and leave the targets' signatures alone. Adding overloads that accept the old types is one alternative, but it would only hide the mismatch and duplicate entry points. Changing the wrapper's stored fields is another, but they are untyped `Object`s shared by every case, so the cast at each call is the natural place for the type. Because the qualified names differ, I spell each one out inline rather than juggling conflicting imports.

The imports for `BundleKt`, `MenuCallbacks` and `DialogCallbacks` become unused and go away. The existing comment still holds: a wrongly typed `first` or `second` surfaces as a `ClassCastException` when the branch runs, not when the wrapper is built. So whoever constructs the wrapper for cases 1 and 10 now has to store the view-model objects, not callback objects. Those construction sites still need checking. Case 8 (`e_2.a`) keeps its `ProvidedValue` and `Function2` casts and only gains the `w0.r_2` composer cast. Case 2 needs no change. Case 6 keeps its `h_2` and `NewsCommentViewModel` casts and its bare composer. It now calls `app.ui4.ChallengeParticipantsScreenKt.ChallengeParticipantsScreen`, and I need to confirm that function really accepts an `h_2` and a `NewsCommentViewModel` in that order.

The `Composer` parameter cast to `runtime.ComposerImpl` in case 9 is the narrowest of these composer casts. If the composer passed at restart is ever a different implementation, that branch throws. Probably the runtime always hands over its concrete composer, but that is worth verifying. The restart lambdas in `app.effects` for `DialogUtils.fillBackground` and `setWindowFlags` follow the same pattern. They pass `e_2.b0(this.changed | 1)` plus `defaults`, and that code should stay consistent with this wrapper.

A test should build each case with correctly typed `first`/`second` values and a composer, call `invoke`, and check that it returns `Unit.INSTANCE` with the expected target reached. It should also check that `changed | 1` is what gets forwarded. It is worth asserting that case 6 lands in the challenge-participants screen. A negative test would show that a callback passed where a view model is now expected fails with `ClassCastException` at invocation.